The lookup screens in this Swing UI set the scroll-bar policy of their JScrollPane with bare integers, 22 for vertical and 32 for horizontal. Nothing in the call says what those numbers mean, so some places carry a comment to explain them and others have none. Anyone reading or changing a lookup window has to know or look up Swing's internal values. A wrong number would only show up at run time. I want these calls to say plainly that both scroll bars are always shown, with behaviour unchanged. The fix should cover every lookup dialog in this file and across the other screens that use the same pattern.

Each lookup builder in this class does the same thing. It wraps a JTable in a new JScrollPane, makes it visible, gives it bounds of 20, 20, 380, 260, and then passes 22 to setVerticalScrollBarPolicy and 32 to setHorizontalScrollBarPolicy before adding it to its lookup frame. The builders here are the Prontuarios_tiposocorrencia lookup, the Cadastrosgerais lookup and the Empresas lookup. Only the first has a comment explaining that 22 and 32 are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS from ScrollPaneConstants. The other two carry the magic numbers with no explanation at all. Nothing is actually broken, but the intent is hidden, and the setters accept any int, so a typo would compile fine.

The fix is to pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. JScrollPane implements ScrollPaneConstants, so the constants are reachable through the class the file already uses. That means no new import, and the values stay the same. I could also write ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS to match the existing comment. Going through JScrollPane avoids touching imports and reads naturally next to the setter being called. A shared helper that builds a lookup scroll pane is also tempting, given how repetitive these builders are. That is a larger refactor across many screens, though, and I want this change to stay a pure readability swap.

The explanatory comment in the Prontuarios_tiposocorrencia builder becomes redundant once the named constants are there. I will probably leave it for now rather than widen the change, and tidy it up separately. The same 22/32 pattern appears in other screens, including JPaises, JTipo_cobranca, JEquipe_especialidade and the Servicosdirecionados and Metodotabela_faixa lookups, so they need the same treatment. I should grep the project for the remaining setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32) calls, and for any other literal policy values such as the AS_NEEDED or NEVER codes, so none are left mixed in.

Behaviour must not change. A test, or at minimum a manual check, should confirm that after each lookup is built, getVerticalScrollBarPolicy() returns JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and getHorizontalScrollBarPolicy() returns JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. Both bars should still be visible even when the table fits inside the 380 by 260 viewport. A compile of the whole project confirms that JScrollPane is in scope everywhere the constants are now referenced.